In JDBSpreadActivity, the local variables in `contactServiceQq` have misleading names. "qziyunApi" is unclear, and "qqShareSender" suggests sharing when the object actually opens a QQ chat with customer service. The names should say what the objects are, so the method is easier to read and maintain. Behaviour must not change.

`contactServiceQq` creates a `QQAuth` instance with the placeholder app ID and builds a `WPA` from its QQ token. It then calls `startWPAConversation` with the given QQ number and an empty string, and shows an icon toast containing the error code when the result is non-zero. The local names don't fit these objects. "qziyunApi" is an unclear label for a `QQAuth`, and "qqShareSender" implies a share action when the call starts a WPA conversation.

I'll rename them to `qqAuth` and `wpa`, matching their types. Rewriting the method to use some other SDK entry point would go beyond a rename, so I'm not doing that. The variables are local to this method, so nothing else in the project needs updating. The app ID string, the arguments, the error check and the toast text all stay exactly as they are. There's no new behaviour to test; the existing path, a non-zero `errCode` producing the toast, should simply still work.